The test comments in the article editor's test class start with labels such as "J34:", "J36 and J46:" or "J38:". They are bare codes that point to some outside list. Someone reading the test cannot use them, and they go stale as soon as that list changes. The same habit shows up in the coupon, marketing-tab, text-edit and price keypad tests. Each test comment should read on its own as a plain sentence about the behaviour it covers, with nothing left that depends on an outside numbering. No test behaviour should change.

Right now each test method in EditArticleActivityTest has a one-line comment above it that starts with a code. Some have one, such as "J34:" on newArticleUploadsEachPickedPicture. Some have two, such as "J35 and J38:" on finishCreatesTheContentThatEditLoadsBack and "J36 and J46:" on footerAddsRowsThatTheirDialogsEdit. After the code comes a short sentence saying what the test checks. The sentence is the useful part. The code ties the comment to some numbering that nothing in the test explains.

That tie is the problem. If someone renumbers or drops that list, the codes quietly become wrong. A reader who doesn't know the list learns nothing from "J37" and may think it means something important. The plain sentences already describe the behaviour: uploads per picked picture, create then edit round-trip, update on save, preview creating once, move and delete after confirm, picture replacement, paragraph style coming back, footer rows and their dialogs, the title dialog's 50-character cap, and the keypad price shown with two decimals. So the prefixes add nothing the reader needs.

One option is to keep the codes and add a key or a link somewhere. That keeps the outside dependency and adds one more thing to keep in step. Another is to move the codes into test names or annotations. That is worse, because it spreads the codes further. The smallest honest fix is to remove the prefix and capitalise the first word of what's left, so each comment still reads as a sentence. For example, "J36: rows move, …" becomes "Rows move, …".

I need to be careful with the comments that carry two codes. "J35 and J38:" and "J36 and J46:" must go completely, including the "and", so no piece like "and J38" is left behind. I also won't change any wording after the colon. The sentences already match the tests, and rewording them risks saying something the assertions don't check. For instance, the title comment keeps "50 characters at most", which matches the assertion that the title's length equals 50. The keypad-price comment keeps "two decimals; cancelling it keeps the price".

The same prefixes sit in the other test classes: the class comments on DiscountFragmentTest ("J22, J23") and HotActicalFragmentTest ("J24-J26"), and the method comments in TextEditActivityTest and KeybordActivityTest ("J36", "J37"). Those get the same treatment at the same time, so no codes are left in one class and gone from another. After that, a project-wide search for the "J" followed by a digit pattern in comments is worth doing, to catch any I've missed. I'll treat any hits as still needing a look rather than assume there are none.

This touches only comments, so there is no behaviour for a new test to check. What I have to check is that nothing else changed: no method bodies, names or assertions were edited, and the test classes compile and pass exactly as before. A careful reread of each changed comment next to its test is enough to confirm that it still describes what the assertions check.